The challenge detail screen's Kotlin fragment has a few spots that are hard to read and raise compiler warnings. In the challenge date formatter, a local value has the same name as the function's parameter, so it shadows it. The builder for the "Created by" label is named with a single letter. The list that tracks which leaderboard entries have been matched to group members has a misspelled name. I want these names cleaned up so the code is clearer and the shadowing warning goes away, with no change to what the screen shows.

In formatChallengeDate, the parameter is called date. The first line of the body then declares a local val date holding the result of parsing that string with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Kotlin allows this, but the local shadows the parameter and the compiler warns about it. After that line, date means the parsed Date and no longer the input string, and only calendar.time = date tells you which one is meant. I'll rename the local to parsedDate and assign calendar.time from it. The parse call still receives the parameter, so the result is the same. The later month formatting reads from calendar.time, so it doesn't need to change.

In the created-by section, a StringBuilder called b builds the bold label from the created_by string resource plus ": ". Later, inside the Html.fromHtml call, the name gets appended to it. Those two uses sit several lines apart, and a one-letter name says nothing about what the builder holds. I'll call it label and update both places. I could also collapse it into a val, since it is never reassigned. However, the task is only about naming, so I'll leave the var as it is rather than mix in another kind of edit.

In attachLeaderBoardDataToMembers, the list assignedMeembers is misspelled. It collects the customer_id of every leaderboard entry that matches a group member. It's then used twice: first to check whether its size is smaller than the cumulative leaderboard size, and second in the contains check that decides whether a leaderboard entry with a non-zero score becomes a placeholder Members entry in leaveMembers. Renaming it to assignedMembers means changing the declaration, the add call and both reads. Missing any one of them would not compile, so the compiler catches an incomplete rename. The variable is local, so nothing outside this function can depend on its name.

All three are local names inside private code, so no other file needs to change. The edge cases stay exactly as they are. A date string that doesn't match the pattern behaves the same way it did before, since the parse expression is unchanged. If customer_id is null, the !! on it still fails at the same point. The size comparison and the score != 0 condition keep the same operands.

A test for this work would check that behaviour is unchanged. For a known ISO-style string, formatChallengeDate should return the same result as before. The created-by text should still show the bold localized "Created by:" label followed by the name. For an active challenge, a leaderboard entry with a non-zero score and no matching group member should still appear as a placeholder member, and an entry with a score of zero should not.